When a group owner is offline and two people, or one person for two groups, ask to join, the owner logs back in and is told of both requests together. Today only one request survives that; the other is lost or attributed to the wrong group. Separately, scanning a QR code whose text is valid JSON but carries no group data breaks the scan screen instead of rejecting the code. Both need fixing, and the group chat tests should cover them so they stay fixed.

The owner-side handling in EasemobHelper keeps one shared callback for the user-info lookup that follows an invitation or application. That callback reads mInviteMessage when the lookup finishes, so when two notices arrive at once, both lookups probably end up seeing whichever message was stored last, and one application is dropped. I am making the callback per message, so each lookup keeps its own InviteMessage. On the scan side, ChatScanQrCodeFragment treats any non-null parse result as a group code. Text like {"code":1} parses into a QRCodeInfo whose data is null, and getData().getContent() then fails. The check needs to require data as well, so such text falls into the same else branch as text that is not a group code.

In the test for join applications, I create a second group, "Uncles", and have the applicant ask to join both before the owner logs in again. The test then asserts that applications(groupId) and applications(uncles) each hold exactly the applicant's IM account. The existing check on the last message in the "admin" conversation can no longer assume that the final message belongs to Cousins, because the Uncles message may come after it. So I pick the last message whose "groupId" attribute matches groupId, then keep the existing checks on its sender, its text and its attribute.

In the scan test, after the bad-code toast, I record ShadowToast.shownToastCount(), scan {"code":1}, and assert that exactly one more toast was shown. I don't pin its text. The valid group scan that follows still has to fill in the group name, which also confirms that the bad scan left the screen usable.